The channel method handler does not build. It calls equality, string-splitting and collection helpers that nothing in the project provides, uses a list-limit call whose argument order does not match the library, and casts the result object on every answer. Because of this, navigation state updates, the notification listener check, message replies and the audio folder playback cannot ship. I want the handler to compile against the Kotlin standard library the app already bundles. Every method must keep answering exactly as its comments describe: the same flags, defaults, "no_encontrado" and "sin_permiso" replies, and the same limits.

The handler has one switch on the kind chosen at construction. Kind 0 reads a state map into GlobalState. Every boolean flag ("navegando", "fuera", "llegado", "enSala", "noche", "coche" and the rest) goes through ObjectUtils.isEqual against Boolean.TRUE. Missing list fields fall back to EmptyList.INSTANCE. The messages and audio kind uses the same equality helper when it matches a pending reply by package name and title, and when it sets MensajesRodada.listening from the "si" argument. The notification-listener check splits the setting string with StringUtils.split. The audio path uses CollectionsKt.take(2, …) with the count first, CollectionsKt.takeUpTo, IterablesKt.collectionSizeOrDefault and MutableCollectionsKt.addAll. I can't resolve any of these against the libraries the app actually has, so the file fails to compile.

The project already ships the Kotlin runtime, so I'll use its real entry points. Intrinsics.areEqual replaces the equality helper. CollectionsKt.emptyList() replaces the empty-list singleton. StringsKt.split gets its full JVM signature, with ignoreCase false and limit 0. CollectionsKt.take takes the receiver first and the count second, and it replaces takeUpTo. CollectionsKt.collectionSizeOrDefault gets the explicit default of 10, and CollectionsKt.addAll handles the folder merge. I'll add imports for CollectionsKt, Intrinsics and StringsKt. Writing hand-rolled null-safe equals and split utilities would also work, but it adds code that does what the bundled library already does. Mixing in String.split would change behaviour at the edges: String.split takes a regex and drops trailing empty strings.

The casts are a separate cleanup. Every branch writes ((MethodResult) result), including the two EventSink2 constructions. That suggests the parameter is already declared as the result type, so I'll drop the casts and call success and notImplemented directly. I still need to check the signature of the onMethodCall override and the EventSink2 constructor to confirm the types line up without the cast.

The semantics have to stay as they are. Intrinsics.areEqual is null-safe, so a missing key, a null value or a non-Boolean value still reads as false. This matches the comments that say only Boolean.TRUE counts. Split with limit 0 means no limit, so every colon-separated entry is checked. An empty segment probably makes ComponentName.unflattenFromString return null, which never equals the listener's component, so the check still reports false unless a real entry matches. For the folder search, take(…, 2) on fewer than two folders returns all of them, as the comment says. The playback count is already clamped to at least 1 before take, so take's rejection of negative counts can't trigger. The capacity hint of 10 only sizes the ArrayList and does not change its contents. The fallback lists stay empty and read-only, and the loops only iterate them.

No other file should need changes as long as the Kotlin stdlib stays on the compile classpath. I'll confirm that in the build configuration, because if it isn't there, the new imports just move the failure elsewhere.

For tests, I'd feed the kind-0 handler a map where each flag is Boolean.TRUE, the string "true", null or absent, and assert that only the first sets GlobalState. A map with no "vehiculos" or list fields should leave empty collections. The listener check should return true when the component appears anywhere in a multi-entry colon string, including between empty segments, and false otherwise. The audio play call should cap results at the requested count, treat zero or negative counts as 1, search only two folders when more exist, and still answer "no_encontrado" when nothing matches.